The theme's composition locals (app colors, spacing, list item height, list item image size) get their fallback values from shared factory objects picked by bare numbers, such as 23, 24, 25 and 27. Reading the theme code, you cannot tell which default belongs to which local. Provider calls also go through an opaque `a(...)` method. I want each local's default to be visibly the matching type's constructor, and provider calls to read as `provides(...)`. Theme behaviour must stay the same. This matters because anyone adding or changing a theme local can then check its default at a glance.

Today `AppTheme.LocalAppColors` is built with `staticCompositionLocalOf(new DefaultFactory(25))`. `LocalListItemHeight.provider` and `LocalListItemImageSize.provider` use the same factory class with 23 and 24. `SpacingKt.LocalSpacing` uses `ThemeLocalFactory(27)`. The integer probably selects, inside one dispatching class, which object to build. That is why nothing near the declaration tells me what a consumer gets when no ancestor provides the local. In `AppThemeContent` the values are built with `LocalAppColors.a(colors)` and similar calls, and the content color local is typed as `e0_2`. Both make it hard to see that these are ordinary provided values.

The fix I want is local to each declaration. I pass a constructor reference cast to `kotlin.jvm.functions.Function0`: `AppColorProviders::new`, `ListItemHeight::new`, `ListItemImageSize::new`, and `Spacing::new`. The default then sits next to the local it serves. I could keep the dispatcher and add comments mapping each number to a type, but the comments could drift from the switch and the numbers would still be there. A separate named lambda class per local would also work, but it adds files for something a method reference already says. The explicit cast is needed so the reference is typed against the Kotlin functional interface that `staticCompositionLocalOf` expects.

In `AppThemeContent` and the colors-only theme function, I replace every `.a(...)` with `.provides(...)`, including the content color. I retype `localContentColor` as `ProvidableCompositionLocal`. Then the `app.state.e0_2` import is no longer needed, and neither is `app.ui.DefaultFactory` in this file or in the two `app.spacing` local classes, nor `app.ui.ThemeLocalFactory` in `SpacingKt`. After the swap there is a second `ProvidableCompositionLocal` import. It repeats one that already exists, which the compiler accepts, but it is worth tidying. I still need to check whether `DefaultFactory` and `ThemeLocalFactory` have other indices used elsewhere before deciding whether they can go. I also need to confirm that `provides` is the real method name on these locals, and that `q1_2.a` really is a `ProvidableCompositionLocal`.

Some behaviour must not move. `AppThemeContent` still provides `colors` unchanged plus fresh `Spacing`, `ListItemHeight` and `ListItemImageSize` instances on every run. The content color is still `x_2.c` when the night bits of `uiMode` (masked with `0x30`) equal 32 or `oi.a_2.d0(context)` is true, and `x_2.b` otherwise. The colors-only function still provides just `LocalAppColors`. The defaults themselves only matter for composables read outside AppThemeContent. I assume index 25 built an `AppColorProviders` and 27 built a `Spacing`; that is probably right given the names, but I should confirm it in the factory before dropping it.

A test should read each of the four locals with no provider in scope and assert the value is an instance of the expected type. It should also assert that `AppThemeContent` supplies the given colors, new default spacing and size objects, and the correct content color for night and day configurations. Finally, it should confirm that the colors-only function leaves spacing and content color inherited.